The session fragment still calls the old names `isGlobalVersion()` on the global edition interface and `isMailDrawerEnabled()` on the mail interface. Those plugin interfaces now expose `isGlobal()` and `isDrawerEnabled()`, so the fragment no longer compiles against them. It needs to build again, with the header selection and mail drawer behaviour unchanged.

The fragment makes two decisions from the plugins. When it builds the header panel, it picks the global header list from `SessionHeaderProvider` if the edition is global, and the regular list otherwise. When it sets up the layout, it reads whether the mail tab has its account drawer and stores that in `mailDrawerEnabled`. The `GlobalInterface` and `MailInterface` plugins now name these queries `isGlobal()` and `isDrawerEnabled()`. The old calls therefore no longer resolve.

I'll point both call sites at the new names. I won't wrap them in a local helper or keep the old names as aliases, because other callers, such as the add panel config, are moving to the new API too. In this domestic build both new methods return false. So the regular headers are used and the drawer stays off. Any remaining uses of `isGlobalVersion` or `isMailDrawerEnabled` elsewhere still need a look. A test should check that the header list and `mailDrawerEnabled` follow the plugins' answers.